The subscription plan list callback no longer compiles against the current plan adapter and layout. It still calls `addItems` and refers to `emptyView`, but those names have changed. The callback must work again so drivers can still see plans, or see the empty message and move on to services.

The callback parses the response into `RegistrationSubscriptionListAPIModel` and appends its subscriptions to `activity.planAdapter` through `addItems`. It then checks `getItemCount()`. When the adapter is empty, it shows `binding.emptyView` and posts a `UiThreadPostRunnable` after 2000 ms to move on to services. Otherwise it hides the view. The adapter method is probably now `addSubscriptions`, and the layout's empty text view now generates `tvError` in the binding. Both old references are stale.

The fix renames those references and nothing else. The post is still made on the same view, so the delay keeps that view's lifecycle. Callbacks that go with this one get similar renames to `tvError`, `tilOperator`, `flSelectOperator`, `sbOperator`, `tilReferCode`, `tilOperationalArea` and `btnSave`. Because the check counts everything already in the adapter, the empty message shows only when no plan has ever loaded. A test should cover both cases. An empty response should make `tvError` visible and, after 2000 ms, move to services. A non-empty response should hide it.